There is no test showing that a promotion with only one button works from end to end. A guest should be able to tap the "Earn double stars" card on the dashboard and land on that promotion's details screen. That screen should show the single action full width, with no second button. Without a test, a regression in either the opening of the card or the button layout can go unnoticed.

The existing tests in BannerDetailsJobTest already cover navigating to bannerDetailsFragment and checking the promotionId argument ("101" in the preceding test). None of them starts from a card on the dashboard, and none checks the one-button layout. I want a test that starts as a guest through StartTest.continueAsGuest. It should find the btnBannerCta whose parent subtree contains a TextView reading "Earn double stars", tap it, and wait until tv_learn_more is shown. Then it checks that the back stack entry's promotionId is "102" and that secondary_button is GONE.

I plan to find the card by walking the decor view tree, not with findViewById. The dashboard probably holds several cards, each with its own btnBannerCta, so findViewById would return whichever comes first. Matching on the sibling text picks the right one. The cards probably load asynchronously, so I use StartTest.idleUntil, both for the card to appear and for the details screen to render, instead of a single looper idle. I assert its result with assertTrue, which means adding that import. One check I can't skip: secondary_button must exist in the details layout so the non-null assertion holds. The full-width part I express only through the second button being GONE, not by measuring widths.